The Kotlin extension addHorizontalDividerItemDecoration calls HorizontalDividerItemDecoration's builder through short, unclear names (a_2, j, k, m). These don't match the divider library's public API, so the helper won't build against it. It should use the library's real builder methods and keep its current divider behaviour.

Right now the extension gets a builder from HorizontalDividerItemDecoration.a_2(context). It passes a lambda to j that returns drawableFor(customDrawable, adapter, position, parent). It calls k() when showLastDivider is true, and it adds whatever m() returns as the item decoration. The lambda and the showLastDivider branch are correct. Only the method names are wrong, and the lines don't make clear what they point to. The yqritc flexible-divider library offers Builder(context), drawableProvider, showLastDivider and build, and each short call lines up with one of those by what it does.

So I'm renaming each call to its library equivalent and leaving the logic alone. The showLastDivider branch still runs only when the flag is set, and the function still returns this. Other helpers in the project probably use the same short names, so they still need a look. A test should check that a RecyclerView gets exactly one decoration, and that the last divider appears only when showLastDivider is true.